MainActivity's notifier and permission-store fields are filled from the wrong graph providers. The activity then gets a different object from the one the user graphs use, so sync-driven graph change notices never reach it. The activity should share the app-wide notifier, and the permission store should come from the correct provider.

Right now MainActivity sets userChildGraphsChangedInSyncNotifier from mainGraph.appStartupProvider and casts the result to StateHolder. It sets systemPermissionStore from mainGraph.visibilityLifecycle and casts that to ChannelFlowHolder. The null checks name the intended fields, but the providers are unrelated. So the cast either fails or hands back an object that is not the notifier the user graphs publish to. I'll add a dedicated userChildGraphsChangedInSyncNotifier provider to AppComponent, wrapped with te.a_2.d the same way its neighbours are. That gives one notifier for the whole app, and the activity reads it by name. Reusing an existing provider is what caused the bug in the first place.

For the permission store I'll read mainGraph.foregroundTracker. I should still check that this provider really yields the ChannelFlowHolder that serves as the system permission store. A test should show the activity's notifier is the same instance the user graphs receive, and that both casts succeed.